BasicActivity and BaseFragment2 each carry their own copy of the check that detects a data-binding layout, binds it and attaches a lifecycle owner. The two copies can drift apart: a fix made in one may be missed in the other. I want a single shared implementation used by both, with behaviour unchanged. The activity stays its own lifecycle owner, and the fragment keeps using its view lifecycle owner.

Right now BasicActivity inflates the layout and reads the root view's tag. If the tag is a String starting with "layout", it calls DataBindingUtil.bind and, when that returns non-null, sets itself as lifecycle owner. BaseFragment2's onCreateView does the same thing after inflating, but passes getViewLifecycleOwner(). The only real difference between the two is which owner gets passed. So I'll move the logic into a package-level static helper on BasicActivity that takes the view and a LifecycleOwner. It returns the binding, or null for a plain layout or a failed bind, and each caller assigns the result to its own field. I'm keeping it static and package-visible instead of making a new utility class, because both classes are probably in the same package and this is the smallest change.

BaseFragment2 then no longer needs its DataBindingUtil import, and BasicActivity needs a LifecycleOwner import. A test should check that an untagged or non-"layout" tagged root gives a null binding. It should also check that a binding layout gets the expected owner: the activity for BasicActivity and the view lifecycle owner for BaseFragment2.